Several confirm/cancel dialogs in the view package are copies of one another. DelClubsMemberInfoDialog, SwitchPhoneDialog, AddClubsInfoDialog, DeleteLabelDialog and ChatToRecruitorDialog each build a Dialog, wire the two buttons and declare their own listener interface, and they differ only in layout and wording. Any fix to that behaviour has to be made in five places. They should share one implementation and keep their current look and behaviour.

DelClubsMemberInfoDialog builds a Dialog with mydialog_style and makes it non-cancelable. It looks up btn_cancel and btn_confirm, and on a click it calls the listener's dismiss() or onClick() and then dismisses. It also declares its own OnClickListener, show() and setOnClickListener. ChangePhoneDialog already does exactly this against dialog_change_phone, except that it hard-codes the layout and keeps its dialog private. So I'll give ChangePhoneDialog a protected constructor that takes a layout id, chain the public one to it, and make dialog protected. That lets DeleteLabelDialog set tv_title after calling super. DelClubsMemberInfoDialog then only calls super with its layout, and it keeps setBtn_confirm, which relies on the inherited protected btn_confirm. I'm not using a fresh abstract base because ChangePhoneDialog already fits, and ShowNetBadDialog fits ChatToRecruitorDialog, whose listener method is onConfirm.

The catch is that the nested OnClickListener becomes ChangePhoneDialog.OnClickListener, so callers that name DelClubsMemberInfoDialog.OnClickListener probably still compile through inheritance of the member type. Their imports still need a look, and so does any type check such as instanceof between these dialogs. A test should check that the layout is used, that confirm calls onClick and then dismisses, that cancel calls dismiss, and that setBtn_confirm changes the button text.